Once a class attachment has been downloaded, its detail screen should list the folder the file is kept in, so the user can see the file and open it again. Today the entries built from that folder carry no path, so the downloaded file's name does not reliably appear in the list. Each file and folder entry should carry its location so the listing shows it.

ZipUtils.listFileItems walks a folder and builds a TreeElementBean for files and for directories that are not hidden. File entries get level 1, directories that are not hidden get level 0, and both get their node name set to the item's absolute path. The path field is never filled, because TreeElementBean has a getPath with no matching setter, so every entry's path stays null. The attachment detail screen probably reads the path to label or open each entry, and that needs a look. Either way, a null path is why the file does not show up. I could change the screen to fall back on the node name or getTitle, but path is its own field that other code can read. Filling it where the nodes are made fixes every consumer at once and keeps the title as the tree's name.

So I give TreeElementBean a setter for its path. In listFileItems I set the path to the absolute path on both file and directory nodes, and leave the level and name assignments as they are. To cover it, I extend the attachment test. After the PDF opens, the test starts AttachDetailActivity with a "title" extra and a "file" extra holding listFileItems of the file's parent folder. It then populates the attachmentlistView ListView and asserts that its texts include the downloaded file's name.